The dialog configuration names its listeners after UI pieces ("title config", "close button config"). In fact they hold a WebChromeListener and a UrlLoadingListener. These misleading names make the web view wiring hard to follow. The accessors should be named for what they hold, and callers should keep working the same way.

Right now JsChromeClient forwards onProgressChanged and onReceivedTitle to config.getTitleConfig(). That getter returns a WebChromeListener, so the forwarding is about chrome callbacks, not about a title. The URL-loading listener is likewise stored as closeButtonConfig. The names do not describe the types. I'm renaming the fields and accessors in DialogConfig to match their types: chromeListener and urlLoadingListener, with the matching setters and getters. I'm not adding new wrapper methods or keeping the old names as aliases, because that would leave two vocabularies around.

Every call site has to change with it. In this client, both overrides keep the same null checks and the same swallow-all Throwable handling, with only the getter name changed. WebViewContainer's setup calls the new setters. Whatever reads getCloseButtonConfig, probably the WebViewClient, still needs a look. A test should confirm that progress and title events still reach the registered chrome listener, and that a null config or a null listener is still tolerated.